The singleton that exposes repository configuration in the galvovan package is called RepositoryConfigurationDudemeister, and a sibling for the application profile is ApplicationProfileDudemeister. The names are unclear and out of step with how the rest of the codebase names such accessors, which makes the settings harder to find and read. The classes should carry conventional "Manager" names, every caller across the shell, menus and drawing board should use them, and behaviour must not change.

In the toolbar code, RepositoryConfigurationDudemeister.instance() is queried for three settings. isRevisions() decides, together with the model's workflow state not being NEW, whether the workflow button is added. isQuickdraw() decides whether the quick-draw toggle exists. isCenterCenterRelations() decides whether the center-center edge router is kept in the sorted router list. Nothing is wrong with that logic. The only problem is the class name. I am renaming the galvovan classes to RepositoryConfigurationManager and ApplicationProfileManager and updating the imports and call sites. A deprecated alias subclass or a delegating wrapper under the old name is possible, but it would keep the odd name alive and create two ways to reach the same singleton, so a clean rename is better.

Every conditional keeps its exact shape: the WorkflowState.NEW check stays paired with isRevisions(), and the router switch is untouched. The other users need the same edit: the single-vertex context menu (isLists), ShowBubbleAndCreateSymbolWorker (getDefaultFont and isInternationalFont), LocalDrawingBoard (getAllowedModels), and DefaultBreakdownsModel, including its local variable type. I still need to search the rest of the project, including any reflective or string-based lookups, for remaining references. No new behaviour needs a test. A compile of every module plus the existing toolbar and breakdown tests should confirm that nothing still refers to the old name and that the gated actions appear under the same configuration flags as before.